When a day that belongs to the next month is picked in the service-info week strip, the date sent on is wrong. If the week runs from late March into April, picking April 2 sends 2024-03-02. The passed date should carry the correct month, and the correct year when December rolls into January.

Right now the click handler builds pet_ymd from the tvYear and tvMonth labels plus the checked item's day, zero-padding month and day. The labels show only the month the strip starts in. mServiceInfoPetWeekDaList can cross a month boundary, so a later entry with a small day number gets stamped with the earlier month. The list's first entry sets the reference point. If the chosen day is smaller than mServiceInfoPetWeekDaList[0].day, the strip has wrapped, so I bump the month, and when it passes 12 I set it to 1 and bump the year.

I parse year and month to integers so the arithmetic is clean, and I keep the existing zero-padding. Working out month lengths with a calendar would be heavier, and the comparison is enough because the strip is probably at most a week long. A test should cover a mid-month pick, March 30 to April 2, and December 30 to January 2 to check the year rollover.